A coupon applied in the basket keeps whatever answer the shop gave at the moment it was entered. If the customer then changes quantities, the discount on screen is never checked against the new items. It can be out of date, and it still shows even when the shop would now refuse it, for example when a minimum spend is no longer met. The basket, step 2 of checkout and the order the shop records should all agree. A coupon the shop rejects after an edit should disappear, and the customer should see the shop's reason.

Today the coupon button in `ActBasket` opens `Dialog_DiscountCopon`, and its `onDone` only calls `ShowBasket()`. After that the coupon sits on the `ObjOrder` held by `BasketManager`. Nothing records which items the shop's answer was for. When a row's − is tapped, `ShowBasket()` runs again and subtracts whatever coupon amount is stored. It never asks the shop whether that amount, or the coupon itself, still holds for the changed basket. The coupon line and "To pay" can therefore describe a basket that no longer exists, and that stale figure carries on into checkout.

I could recompute the discount on the device. But rules like a minimum spend belong to the shop, and only the shop's answer matches what it will book, so the app should ask again. In `ShowBasket()` I build a key from each item's product id, variation id and quantity. The `onDone` of the dialog stores that key under `coupon_items` in prefs. If a coupon is set and the current key differs, the code in `askCouponAgain` does three things: it remembers the code, clears the coupon with a fresh `ObjOrderCoupon`, and saves the order. It then creates a dialog through the same `couponDialog()` factory and calls `checkCoupon` with the old code. It calls `create()` but not `show()`, so the coupon dialog itself does not pop up, though `checkCoupon` still shows its loading dialog. Clearing the coupon first means a refusal leaves it dropped. An acceptance runs `onDone` again, which stores the new key and redraws the basket.

For `ActBasket` to call `checkCoupon`, its visibility on `Dialog_DiscountCopon` has to widen from private to package-private. Probably both classes share the Views package; that still needs a look. There are edge cases to watch. The check runs while `ShowBasket()` is running, so the first redraw shows no coupon until the shop answers. The key is built from the item list in order, so a reordered list would also count as a change, which is harmless. Whether the dialog shows the shop's refusal as a toast on this path, when it was never shown, also needs a check.

The test has to drive real rows. Because the basket hands the RecyclerView a new list after each change, I add a `lessOf` helper. It measures and lays out the list, then clicks `cell_basket_txt_sub` on the row at the given position. A second helper, `applyCoupon`, enters a code in the dialog, submits it, and waits for the dialog to close.

The first half of `couponFollowsTheBasket` puts two of product 102 and one of 111 in the basket and applies OFF10. It expects "To pay: 684,000". After one − on row 0 it waits for "To pay: 396,000" and checks the coupon line reads "Coupon OFF10 44,000", so the discount has been re-asked. It then fills a billing name and a shipping state and opens `Act_SubmitOrderStep2`. There it waits for two shipping options, picks the second, and expects "To pay: 516,000". After submitting, it checks that the last order the fake shop holds has a total of "516000". That proves the shop books the same figure the customer saw.

The second half covers refusal. With one each of 102 and 111 and SHIRT50 applied, the basket shows "To pay: 390,000". One − on row 0 falls below that coupon's 300,000 minimum spend. The test then checks three things: the toast "The minimum spend for this coupon is 300000", the coupon line is `GONE`, and the stored coupon id is 0.